The WebView fragment used for the conference screen raises several lint and IDE warnings, and it reads poorly as a result. It casts the result of `findViewById` to `DWebView` even though no cast is needed. It compares the SDK level and sets `@RequiresApi` with the bare literal 21 instead of a named version code. In the permission result handler it calls `toString()` on values that are already strings. I want these warnings gone and the intent made clearer to readers. Runtime behaviour should stay exactly as it is today, including WebView settings, mixed-content handling, URL overriding and permission handling.

The fragment sets up a `DWebView` with a redundant cast on `view.findViewById(R.id.fragmentWebView)`. It gates `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` behind `Build.VERSION.SDK_INT >= 21`. It marks the `WebResourceRequest` overloads of `shouldOverrideUrlLoading` and `shouldInterceptRequest` with `@RequiresApi(api = 21)`. In the permission callback it loops over `permissions`, calls `permissions[i].toString().equals(...)` for CAMERA and READ_EXTERNAL_STORAGE, and sets `isGrandCamera` and `isGrandFile` when the matching grant result is PERMISSION_GRANTED. None of this is wrong at runtime. The tooling flags the cast as redundant, the magic number as unclear, and the `toString()` calls as pointless, because `permissions` is a `String[]`.

The cleanup is mechanical. The generic `findViewById` infers the target type from the field, so I drop the cast. `Build.VERSION_CODES.LOLLIPOP` is the compile-time constant 21, so the `>=` check and both annotations keep the same meaning while naming the API level. It also stays valid as an annotation argument. Removing `.toString()` on a `String` yields the same value. I keep the same null behaviour too: a null element would throw on either form, so nothing changes there. I considered going further, for example restructuring the permission loop or replacing the `SDK_INT` check with a compat helper. I'm keeping this purely cosmetic so the risk stays near zero.

Nothing else needs to change. The cast removal depends on the `webView` field being declared as `DWebView`, and the compiler will confirm that. Since behaviour is identical, the check is that it builds and the lint warnings clear. A quick manual run should confirm the page still loads and mixed content still displays. The camera and storage permission flags should still flip when permission is granted.